The sign-in screen code, and several other UI files, are full of local variables that grab a singleton or companion instance (SignInComposables.INSTANCE, Arrangement.INSTANCE, FontWeight.Companion, KeyboardActions.Companion, LocalSoftwareKeyboardController.INSTANCE and similar) and then never use them, because the next line reaches the member statically anyway. They clutter the composables, trigger unused-variable warnings, and make readers wonder whether the reference matters. These dead locals should go, with the screen's behaviour and rendering left exactly as they are.

In the sign-in screen, several composable bodies declare a local that is never read. The confirm button lambda stores SignInComposables.INSTANCE in `singletons`, then passes `SignInComposables.closeButton` through the class name. The error dialog text stores `Arrangement.INSTANCE` and builds `Arrangement.SpacedAligned(8)` directly. The description text stores `FontWeight.Companion` and passes `FontWeight.s`. The focus setup stores `LocalSoftwareKeyboardController.INSTANCE` and then consumes `LocalSoftwareKeyboardController.LocalSoftwareKeyboardController`. The form column and the email field repeat the same pattern with `Arrangement`, `SignInComposables` and `KeyboardActions.Companion`. Each of these locals is written once and never read.

The cause is simply that the members these lines need are reached statically, so the instance fetch in front of them is redundant. Only two things could make the fetch matter: something reading the local, or a class-initialisation side effect. No later line reads any of these names, but the next statement does not always touch the same class's static member: `Arrangement.SpacedAligned` is a nested class, and the `KeyboardActions.Companion` and second `singletons` locals are followed by unrelated statements. Where the next statement does touch the same class, any static initialiser still runs at the same point; elsewhere the class may initialise later, so removing the locals changes nothing at runtime only if those initialisers have no side effects. I'll delete each unused declaration outright and keep the comments around them, since those still describe the lines that follow.

Another option the code suggests is to use the locals, for example `singletons.closeButton` instead of `SignInComposables.closeButton`. That would mean reaching static members through an instance, which is worse style and needs more edits. Removal is cleaner. I also don't want to touch anything near these lines, such as the group start/end calls, the `$changed` bit masks or the argument lists to `TextKt.Text` and `x0.q1_2.a`. The composer group keys and masks must stay exactly as they are, or recomposition and skipping could break. Only whole declaration lines go.

One edge case is names. Removing the locals must not unshadow anything or leave a name that was used elsewhere. The form column's `Arrangement arrangement` and the dialog's own `arrangement` are separate locals, and neither is referenced later. The `singletons` local appears in three scopes and is read in none. The `spacedBy` values and `companion` (used for `SizeKt.h(companion, 1.0F)`) are different variables and stay untouched. Imports like `KeyboardActions` may be needed elsewhere, since `keyboardActions` is still passed, so I'll check whether any import becomes unused.

The same pattern exists outside this file, so I'll clean those up in the same pass. SignInButtonContent has an unused `FontWeight.Companion` local before `TextKt.Text`. ToggleRowKt holds `RowArrangement.INSTANCE` while using `RowArrangement.START`. ScannerNavigationGraph holds `NavGraphSingletons.INSTANCE` while passing `NavGraphSingletons.scannerSettings`. Other files probably have more of these, and a search for locals assigned from `.INSTANCE` or `.Companion` that are never read will find them.

Since this is meant to change no behaviour, the tests should pin down that nothing moved. The sign-in screen should render the same: email field with its label and keyboard actions, password masking, 16 spacing in the form, the error dialog with 8 spacing and its close button. Existing UI or screenshot tests, if there are any, should pass as they are. A compile with unused-variable warnings enabled should no longer flag these spots.